The helper that turns an error's message and code into user-facing text has an unclear name, `d_2.x`, so every error branch that calls it is hard to read. It should be renamed to something that says what it does, with all callers updated.

In DiscountFragment, both ResourceState.Error branches stop the refresh spinner and then build a message by calling `d_2.x(requireContext(), result.state.message, result.state.code)` through an import from `androidx.sqlite.db.framework`. The same call appears in many other places: ProfileFragment, HomeMoreFragment, the reader observers and handlers, CommentDialogFragment, and ReaderAdvertisingManagement. Some of those import it and some use the fully qualified name. Neither the object name nor the method name says that it formats an error message, so readers have to jump to its definition.

I'm renaming it to `DataHelpers.errorMessage` and keeping the arguments and their order the same (context, message, code), so behavior doesn't change. The package stays the same, which means only the import line and the call sites change. The declaration itself has to be renamed too, and I still need to grep for any remaining `d_2` references, including fully qualified ones, so the build doesn't break. A compile check across all modules is the main test. Any existing test of the error-message output should still pass unchanged.